The drag-and-drop handler for the file tables is hard to read. Its local variables have cryptic or inconsistent names: `model_from` for the table's model, `RC` for the row count and `mInd` for the selected row indices. That mixes snake case and abbreviations into otherwise camel-case Java. The same names show up across the file manager's panels, so reviewers keep having to decode them. The handler should read clearly and follow the project's naming style. What it does must stay exactly the same, including which rows are exported and when the drag is cancelled.

`createTransferable` takes the `JTable`'s model, the selected row and the row count. It works only when the selected index is from 0 up to, but not including, the row count. For a `LocalTableModel` it collects a `File` per selected row. For a `GridTableModel` it collects `getU6InfoString()` per selected row, but only if the current directory's `getFileOperationsEnabled()` is true. In both cases row 0 is skipped when the model `hasParent()`, and null is returned when nothing usable is selected. The logic is fine. The trouble is the names: `model_from`, `RC` and `mInd` tell a reader little and break camel case.

I'll rename them to `sourceModel`, `rowCount` and `selectedRows`. These match what the values are, and `sourceModel` and `rowCount` match the names I'm using in the parallel selection handler in `FilePanel`, which reads the model, selected index and row count the same way. I'm keeping `index`, `model`, `list` and `rowIndex`, which are already clear. I'm not touching the odd `index <rowCount` spacing beyond the rename, and I'm not restructuring the duplicated length checks. Mixing behaviour cleanup into a pure rename would make review harder.

Every use has to change together. That covers the bounds check, both `instanceof` branches and their casts, both `length <= 0` guards and both for-each loops. If any reference is missed, the file simply won't compile, so the compiler catches leftovers. Existing drag tests, if any, should keep passing without change. The behaviour worth checking: a parent row alone yields null, a grid directory with operations disabled yields null, and a normal multi-row selection yields one entry per non-parent row.